The search screen's activity is hard to read because its fields and callback parameters carry placeholder names such as handler2, app2, params2, infos1 and uiThread, and arg0 through arg3. A reader has to trace every use to learn that params2 holds the search keyword and page, or that infos1 holds the search results. Rename these to names that say what they hold: the main-thread handler, the search request object, its parameters, its results, and the info-loading thread. Give the listener parameters meaningful names too. Behaviour must not change at all.

Today the activity keeps several fields whose names say nothing about their role. handler2 is a plain Handler created in onCreate. The suggestion thread inside onTextChanged uses it to post every view update back to the main thread. app2 is the CartoonSearchApp that runs the real search. params2 is a two-element array whose first slot gets the keyword before each search, and it is seeded with "" and "1". infos1 receives the CartoonListInfo array that app2.getInfos returns, and initPage turns it into the result list. uiThread holds the GetInfoThread started in loadPage. It is not a UI thread at all, which makes the current name actively misleading. The listener overrides also use arg0 through arg3, and onKeyDown uses a flag local that really means "the key was handled".

The need is readability, not a bug fix. I want each name to describe its job. handler2 becomes mHandler, app2 becomes searchApp, params2 becomes searchParams, infos1 becomes searchResults, uiThread becomes infoThread, and flag becomes handled. For the callbacks I use the conventional Android parameter names. onTextChanged takes text, start, before and count. onItemClick takes parent, view, position and id. onClick takes v. onFocusChange takes v and hasFocus. The comments that mention the old names, such as the one about params2[0] holding the keyword and the one about posting through handler2, need updating so they do not point at names that no longer exist.

I keep params and infos as they are. They belong to the initial-page request, and renaming them would widen the change without making the search-side names any clearer. I also leave handler, the UIUpdateHandler, alone so that the two handlers are still told apart by type. A larger refactor, such as pulling the five near-identical history click cases into one helper, is tempting. I hold it back so this stays a pure rename that is easy to review.

I need to be careful in a few places. onTextChanged declares its parameters final and captures them, so renaming arg0 to text must also update the key = text.toString() line. In the anonymous onItemClick inside initPage, arg2 becomes position, and both list.get calls must follow, or they would silently bind to nothing or fail to compile. The inner id parameter of onItemClick is a long. It does not clash with the bundle keys, which are string literals, so nothing changes there. Every params2 reference has to move together: the seeding in onCreate, the one in the text watcher's click path, the one in the search trigger, the getInfos call, and each history case in onClick. If any one is missed, the build breaks, which in a way helps, because the compiler finds it.

These fields are private and the parameters are local, so no other class should depend on them. It is still worth a quick search across the project for any reflection or string-based lookup, though that is unlikely. The overrides keep their signatures, so dispatch from the framework is unaffected.

A test should pin down that the behaviour did not change. Typing a keyword and searching should place it in the first slot of the search parameters, call getInfos with the same array, show the results list, and put the keyword at the front of the history without duplicates. Tapping a result should send message 7 with the right id and name. Back from results should return to the initial layout and report the key as handled. Focus changes should clear and restore the hint. A successful compile plus these manual checks should be enough.